The skill page cannot build a skill's tooltip text. SkillData.getLines and the tooltip builder depend on a wrap width, a wrapping font and attribute tables that no longer live where this class expects them. The result is that opening a skill's details does not work. What I want is for every skill to produce its tooltip lines again. A skill above the character's level should lead with its level requirement. A learned skill should list its description, its power and rank labels, and each bonus stat with its name and a correctly formatted value.

Right now SkillData builds its text in two places. One is the locked branch of getLines, the other is buildTooltipLines. Both compute the wrap width from Config.lineWidth, falling back to 126 when that is zero and otherwise using it minus 10. Both wrap the description with Drawing.wrapFont. The per-attribute rows read d.attrs[i].index and look the format up in Attributes.types. None of that matches the other classes any more. FontCache now owns lineWidth, with 0 meaning not laid out yet. Attributes exposes names, a parallel formats table (0 is a plain number, 1 is tenths of a percent) and format(fmt, value). Stat entries are StatEntry objects whose field is id. The wrapping font is probably Font.standard, though I should check that it exposes a wrap(String, int) like the old one.

The fix is to point SkillData at those owners. I'll keep the same fallback of 126 and the same offset of 10, and keep the line layout unchanged. I don't want to re-add shims under the old names, because that would leave two sources of truth for the line width. I also need to check that whatever fills d.attrs now creates StatEntry objects. A test should reach the game, wait for the skill list to load, and take a learned weapon skill. Its lines should contain "[Weapon skill]", powerLabel and rankLabel. A skill above the player's level should begin with reqLabel plus levelLabel plus its required level.